On the pay management screen, the grade chooser locks itself to one grade even when several grades are enabled. Users with more than one allowed grade cannot choose. Auto-select and lock should happen only when exactly one grade is enabled, and it should pick that grade.

While the response is parsed, each entry's isenable goes into isenableList inside the loop over employmentBillEntityList. The "only one grade" check sits in that same loop body. On the first pass the list size is always 1, so the check fires every time. It writes employmentBillEntityList.get(0)'s msg and bill_base into the chooser and makes mChoosePayGrade unclickable, no matter how many grades follow. It also takes entry 0 of the raw list, which may not be one of the enabled grades.

I'll move the check after the loop so it sees the final count. The text and bill_base will come from stringList.get(0) and brillList.get(0), which are probably the lists that collect the enabled grades for the picker. That way the locked value matches what the picker would offer. A test should use two enabled grades (2830 一档 and 4000 二档) and check that the chooser stays clickable and lets the user pick either one. A second case with a single enabled grade should check that it is preselected and locked.